The view binding classes look up their child views through `R.ViewIds` rather than the standard `R.id` view IDs. In MallShopServiceCellBinding this reference also comes in through a separate import. All of them should use the normal generated `R.id` constants, so the bindings resolve against the regular resource IDs.

Right now `MallShopServiceCellBinding.bind` imports `com.callevan.magicstature.R.ViewIds` and sets `id` to `ViewIds.content` and then `ViewIds.title` before each `ViewBindings.findChildViewById` call. The other bindings do the same with `R.ViewIds.*`. The IDs for these views probably live under `R.id`, and `ViewIds` looks like a nested class whose purpose is unclear. I'd rather point straight at `R.id.content` and `R.id.title`, which are the generated constants, than keep that indirection. That also lets me drop the extra `ViewIds` import. The `R` import itself stays.

The lookup order stays the same: content first, then title. If both are missing, the `missingId` break still leaves `id` naming content, as the comment says. The same swap is needed in every binding that uses `R.ViewIds`. FragmentProfitLossGoodsBinding has a stray double semicolon, and I'll leave it as it is. A test should check that binding a layout that lacks content reports the content ID name, and that a complete layout binds both TextViews.